The listener that remote views hand their key presses to is called OnNameChangeListener, and its callback is onNameChanged. Nothing gets renamed: it fires whenever a remote button is pressed, and the search presenter forwards that button to the connected adapter. The interface and its callback should be renamed to say what they actually do, so readers stop misunderstanding the flow.

Today the RemoteViewHolder interface takes an OnNameChangeListener in setElvoViaItem. Each implementation hands it down the chain. ACRemoteViewHolder passes it to the touch handler's setPanelView on AcRemoteHost. SimpleRemoteViewHolder and RemoteControlView pass it to setKeyListener. VolumeKeyHandler, RemoteKeyHandler and AcRemoteItemController call onNameChanged with the pressed button's name, and RemoteSearchPresenter passes that to adapter.pressKey only while connected. The name misleads: every caller is reporting a key press. I will rename the type to SmartKeyListener and the method to onKeyPressed(key).

This is a pure rename with no change in behaviour. The null checks, the connected-only forwarding, and the fact that the listener is notified before the AC power and readiness checks all stay as they are. Every import, field, parameter and override has to change together, Java and Kotlin alike. That includes the interface file itself, which probably lives in app.remote.ui3 and still needs updating. Compiling is the main check. A test could confirm that pressing a key while connected still reaches pressKey with the button name.